The Android OUYA controller class maps Android key codes to button slots, and stick and trigger axes to axis slots, using bare integers like 0, 3, 7 and 12. Nothing tells a reader that slot 3 is the A button or that the left thumb button sits at 7, and the mapping can silently drift from the button and axis identifiers that the shared OUYA pad type exposes to game code. The mapping should read in terms of those shared identifiers, and every button and axis should still land in exactly the slot it lands in today.

Right now the static block fills `buttonsMap` with literal slot numbers. KEYCODE_BUTTON_A goes to 0, X to 1, Y to 2, B to 3, L1 to 4, R1 to 5, THUMBL to 7, THUMBR to 6, the four D-pad directions to 8 through 11, and MENU to 12. The button-update switch matches on `case 0` and reads `buttonStates[0]` to decide whether the key message it sends is a repeat. The motion handler passes 0 and 1 to `onSingleAxisUpdate` for L2 and R2, and 0 and 1 to `onDualAxisUpdate` for the left and right sticks. None of these numbers has a name, so a reader has to rebuild the OUYA layout in their head. Worse, nothing connects them to the identifiers that callers of the pad type use.

The real risk is drift. Game code probably asks the pad for a button state through named identifiers on `OuyaPad` such as BUTTON_O or BUTTON_A. This class writes into the same slots using literals. If someone renumbers one side, the other keeps compiling and is simply wrong. I want this class to refer to the same names: BUTTON_O, BUTTON_U, BUTTON_Y, BUTTON_A, L1/R1, THUMBL/THUMBR, the DPAD constants, BUTTON_MENU, LEFT_TRIGGER/RIGHT_TRIGGER and LEFT_STICK/RIGHT_STICK. That way the Android layer and the consumer layer cannot disagree.

I could add a private set of constants local to this class, but that just moves the magic numbers and keeps two sources of truth. Using the inherited names is the point. The switch label `case BUTTON_O` also requires the name to be a compile-time constant. That is probably true if these are `static final int` fields on the parent, but it needs a look, because a non-constant field would not compile as a case label.

Two mappings need care because the naming can mislead. Android's KEYCODE_BUTTON_B is currently slot 3 and should map to BUTTON_A, and KEYCODE_BUTTON_X is slot 1 and should map to BUTTON_U. This follows the OUYA O/U/Y/A face layout, not Android's letter names, so I must not "fix" these to match letters. The thumb buttons are also swapped relative to what one might expect: THUMBL is 7 and THUMBR is 6. BUTTON_THUMBL and BUTTON_THUMBR have to equal those values, or the swap silently flips. I need to check each constant's value against the literal it replaces, including the trigger indices 0/1 and stick indices 0/1, which live in separate axis arrays from the buttons.

The comment about button 0 stays true in meaning. The key message is still built before `super.onButtonUpdate`, so `buttonStates[BUTTON_O]` still holds the previous state, and the repeat flag still compares it to the incoming state. I should reword the comment to say the O button rather than button 0 so it matches the code. The consumed-event behaviour of the motion handler, which returns true even for non-joystick sources, is untouched.

A test should pin down the mapping rather than the names. Feeding each Android key code through the button path should set the same `buttonStates` index as before, with particular checks on B→BUTTON_A, X→BUTTON_U and the THUMBL/THUMBR swap. The O button should still emit exactly one message 1002 per press, with the repeat flag true only when the state did not change. Axis events should update the left and right trigger and stick slots in the same order as today.